Search history is written to storage whenever a search runs, but it is never read back. After the app restarts, the Search page starts with an empty history, and earlier queries are lost to the user even though they are still stored. The Search page should show the stored history as soon as it opens. After a new search, the earlier entries should still appear alongside the new one. The start-of-search test should cover this, and it needs to keep working now that the page sits under a navigation bar with more buttons in it.

Today `ConfigSource.saveSearchHistory` writes the history as a JSON array under the `search_history` key in the data store, but nothing reads that key back. The search state's history therefore only holds queries from the current run. The fix has two parts. First, `ConfigSource` needs a matching read that returns the list newest first. It should return an empty list when nothing is stored or the text does not parse as an array. Second, something has to place that list into the view model's `SearchState` when the page starts.

The natural place for the second part is the view model's start sync, `ComponentInfoSync`, which already runs for the view model's lifetime. I can load the history there before it begins collecting `resultFlow`. The risk is a race: a search may run before the load finishes and fill in the history itself. So I merge with a `compareAndSet` loop that only writes the stored list while the current history is still empty. It keeps the keyword, people, sources and groups as they are. If the load fails, I treat it as an empty list so the sync still goes on to track `componentInfo`.

For the test, I seed "matrix" through `saveSearchHistory` before the activity is built. I then check that the Search page shows "Search history" with "matrix" on a line of its own right after opening. At the end, after searching "avatar" and clearing the query, the history must hold both "avatar" and "matrix", and still not the result title "Avatar".

The navigation path in the test also has to change. The old path went right past the Settings tab to the header's first button and then down three times. That no longer fits: the comment now puts the page under the bar, and the history rows probably add focus stops as well. Instead of another fixed key count, I press Down until the screen text shows "[focused] Den", capped at 8 presses, and then press Center. The existing "✓ Den" assertion still catches the case where the loop never reaches the server.